When a tab's screen is opened, and when it is shown again after switching tabs, the navigation bar does not show that tab's title. Screens opened from a tab should carry the tab's title so the bar shows it. Arguments should match those a tapped link gives.

Today resolveFragment builds a fake entry from the link and puts the entry and link into the bundle as JSON under "entry" and "link". The entry has no title, so a screen built this way has nothing for the navigation bar. The tab root also instantiates its screen by class, from getFragmentClassWithArgument, with no entry at all. I want the tab root to go through resolveFragment. So I'm adding an optional title parameter, defaulting to empty, and setting it on the fake entry. Then I'm handing the bundle to YLRouter.putEntry rather than writing the keys by hand. putEntry writes the same "entry" and "link" strings plus the navigation-title argument, so every path that opens a screen for a link fills the arguments the same way.

The entry, link and title are only written when the resolved pair's bundle is non-null. So when the pair's bundle is null, the title is probably lost too, and that case is worth a look. Existing callers keep compiling because of the default. A test should check that resolveFragment with a title yields a bundle whose entry JSON carries that title and whose navigation-title argument equals it.